The partner-play call service depends on helpers whose names don't match their jobs. The notification cover image is made by a bitmap converter in a DFU logging class, and the pause action goes through a navigation helper. The other media-style services are moving to the standard AndroidX drawable conversion, and this service should do the same. The pause action should act on the toy control manager directly.

Today the large-icon getter loads R.drawable.live_control_cover through ContextUtils.getDrawable. When that succeeds, it hands the drawable to DfuLogger.toBitmap. When it fails, it returns null, and the notification has no large icon. I don't know exactly what that helper does about sizing or config, and a logger is an odd owner for it. The sibling services (program play, meditation, sequence play, ambient, live control) are all switching to androidx.core's DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config. I'll use the same call here so every notification cover is rasterised the same way. The null check stays, so the no-icon case behaves as before. Vector covers are still the case to watch: the intrinsic size has to be positive or the conversion will throw.

In onStartCommand, "action_toggle_pause" fetches the current CallViewModel from CacheConfig. Only when it is non-null does it pass vm.toyController to NavigationUtils.togglePause, then break. I'll instead cast toyController to ToyControlManager and call setLiveMode(true) on it. That cast assumes the field always holds a ToyControlManager, which I still need to confirm. After this, the DfuLogger and NavigationUtils imports are unused and can go. A test should show that the large icon is null for a missing drawable and has intrinsic dimensions otherwise. It should also show that the pause intent reaches the manager's setLiveMode only when a view model exists.